When FC targets are listed without LUNs, each target entry lacks a port WWN property, and the LUNs are never filled in afterwards. Separately, the request list used while collecting port WWNs keeps growing between calls. Targets should carry an empty port WWN, LUNs should populate in the background, and each lookup should start clean.

In getFCTargetCollectionWithOutLuns each target's properties map gets domain, pid and a few others, but no portWwn. Consumers probably expect that key to be present even if empty, so I'll add a "portWwn" Property with an empty value to the same map. The LUN population is wrapped in a new Thread whose run() calls populateLuns(fcCollection), but the thread is only constructed, never started. The method returns without LUNs, which is the intended quick path, yet the background fill never happens. Calling start() fixes that. It also means populateLuns now runs alongside callers reading fcCollection, and that concurrency probably still needs a look.

In the method that builds ptWWNList, fcPTListRequest is a shared field that is never cleared, so entries from earlier calls carry over. Clearing it in a finally block resets it after both success and exception. A test should check that a second call does not see the first call's requests, and that returned targets have an empty portWwn.